On a first run, tapping 《隐私政策》 in the privacy dialog has no link to open. The agreement links only arrive with the start-up answer, and that request is sent only after the user accepts the privacy agreement. The link should open in the web page before any start-up answer.

Today XThemeAgreementManager starts with an empty map, so privacyPolicyAgreement is null until the start-up answer fills it in. The splash test hides this by calling XThemeAgreementManager.INSTANCE.update with the privacy URL before clicking the span, which pretends the answer already came. In a real first run that answer is probably not requested until the user accepts. So the dialog, which is shown exactly while the user is deciding, has nothing to open. I'll seed the map with the app's own "privacyPolicy" and "userAgreement" links. The server's values can still replace them later through update. This is better than having the dialog fall back on its own, because every caller of getAgreement for those two keys then gets a usable link.

The splash test then drops the update call and the import. It should pin down that clicking 《隐私政策》 opens the built-in link with no start-up answer at all. The preload test can no longer prove that update ran by checking the privacy URL, since that value is now seeded. It should instead check a key only the server sends, such as "opinionFeedbackUrl".